The password-change screen relies on utility classes whose names (V, z_2) are unclear, so nobody can tell at a glance which calls show a toast and which read or write the stored password. The rest of the password screens are moving to the standard utilcode helpers, ToastUtils and SPUtils. This screen should do the same. Its behaviour must stay as it is: the same validation order, the same prompts, and the same "password" preference key. Outside code also needs a way to trigger the save flow.

Today savePassword reads three trimmed fields: the old password from secondEditText, the new one from thirdEditText and the repeat from firstEditText. If any field is empty, it shows that field's hint through V.b. If the new password and the repeat differ, it shows password_error_prompt. It then reads the saved value with z_2.a("").b("password"). If that value does not equal the old password, it shows password_saved_error_prompt through V.a, which takes a resource id. Otherwise it writes the new value with z_2.a("").c("password", …) and finishes the activity. The meaning of these calls only comes from their call sites, and that is the problem.

I map V.b(String) and V.a(int) to ToastUtils.showShort, and the z_2 getter and setter to SPUtils.getInstance("").getString and put. The empty SP name has to stay as it is so this screen reads the same store that PasswordSettingFragment and PasswordEnterFragment use. I am converting those two alongside this one. I considered wrapping the calls in a local helper, but using the library names directly matches the sibling fragments and reads most clearly. The string and the resource-id toast variants each go to the matching showShort overload.

savePassword stays private. I add a public static invokeSavePassword(fragment) that forwards to it, in the same style as PasswordSettingFragment and the invoke-style hook on PasswordEnterFragment. A test should pin down the order of checks: empty old, empty new, empty repeat, mismatch, then wrong old password. Each case should produce the right toast and leave the stored value alone. The success path should write "password" and finish the activity.